When the staff add/edit/view screen is recreated, for example on rotation, it throws away the existing form fragment and puts a brand-new one in its place. Anything the user has typed or any fragment state is lost. The screen should keep the existing fragment across recreation.

Right now onCreate always builds a new AddEditViewStaffFragment through newInstance(mode) and calls replace on R.id.fragment_container. The fragment manager restores the old fragment by itself after recreation, so the replace swaps that restored instance for a fresh one. Whatever state the user had is lost, and staffFragment points at the new instance. The fix is to look up the existing fragment with findFragmentById on the container when savedInstanceState is non-null. Only if that lookup gives nothing should it fall back to newInstance and the replace transaction. Keying on savedInstanceState alone would be risky if no fragment ended up restored, and checking the lookup for null covers that case. The mode from the intent extra, defaulting to 0, is still read each time, but the restored fragment probably keeps its own arguments.

Other parts of the activity that use staffFragment should still be checked to confirm they work with the restored instance. A test should rotate or recreate the activity, then check that the same fragment is still present with its entered data, and that a fresh launch still adds exactly one fragment.